The consultations screen in the doctor dashboard shows one tab fewer than it has titles for, so the last consultation tab never appears in the pager. Every tab with a title should be reachable, so users can get to all their consultations.

ConsultationsPagerAdapter.getCount() returns tabTitleIds.length - 1. So the ViewPager behind viewpager_consultations never builds the final entry of the title array. The test currently pins this down by expecting a count of 2. This reads like an off-by-one, or an early decision to hide one tab that no longer holds. The fix is to return the full length, so the page count follows the titles directly. Keeping an offset, or hard-coding a number, would drift again the next time a title is added or removed.

Once the last index can be requested, I still need to check that getItem and getPageTitle handle it and map it to a real fragment. That case was probably never exercised before. In DoctorScreensTest, the assertion on pager.getAdapter().getCount() should expect 3. That ties the visible tab count to the full title list.